In the Wi-Fi link screen's click handler, the preference key for the Wi-Fi name goes through a throwaway local variable, while the password key is written inline. It reads oddly next to its sibling. The save should read cleanly and consistently, with no change in what is stored.

Right now onClick in LinkAbleCloudActivity assigns the literal "wifi_name" to a local called wifi and uses it once, in the putString call on the "token" preferences. The next statement writes "wifi_password" with the key inline. The local adds nothing; it only makes two parallel writes look different. I'll inline the literal so both saves have the same shape. This is the same kind of cleanup as dropping the needless StringBuilder around String.valueOf(deviceId) in DeviceDetailsMoreActivity.

I considered folding both writes into one editor with a single commit, or pulling the keys into constants. Both change more than a readability fix should. The comment says commit() writes synchronously and that empty values still overwrite the stored name and password before validation, so I keep that order and those semantics exactly. There is nothing new to test. An existing check, if any, would confirm both keys still hold the field text after a click.